The sheet serializer still records where its header and properties blocks start and how long they are in the document record's old section holders. The reader now looks these ranges up in the reorganized record's grouped range tables, so serialized header and property data is not found when read back. Both sides must use the same slots so saved sheets round-trip.

The serializer notes the stream position in `sections.header.first` and writes the header content. It then stores the header length in `second`. The properties block works the same way through `sections.properties`: style and colour string records, then attachments, then links, with the length computed from the stored start. `TextRunReader` now reads the header range from `tables2002.visitorS` and the body range from `tables2002.visitorT`. Font, bookmark and smart-tag code has moved to `IntPair5` slots in `tables97`, `tables2002` and `tables2003` in the same way. So the header must go into `visitorS` and the properties into `visitorT`. The slot names are unclear, but they are what the reader uses.

I will not keep the old fields as aliases, because two copies of one range would drift apart. The write order stays the same, with attachments before links. A round-trip test should check that both ranges point at the written bytes and have nonzero lengths. The reader falls back to `tables97.property45` when the header length is zero, and it skips the body when the `visitorT` length is zero. Other users of `sections` probably need a look too.